The walkthrough runner that drives the app's pages under Robolectric covers editing, producing and feedback, but nothing about push messages. Issue 4 (a push message posts a notification, and tapping it opens the splash screen and then the notices) therefore goes unexercised. I want the run to show that a push message posts a notification with the right title and text. It should also show that tapping it lands on the splash screen and then the notices page.

Today the main sequence in StartExample runs speed, produce and sendFeedback, and then stops. The messaging service is never started, so nothing confirms that an incoming message turns into a notification or that the notification leads anywhere. I am adding one more step after sendFeedback so the flow for Issue 4 is covered end to end. It uses the same show and nextPage helpers the other steps use.

The service reads its payload from intent extras named Title, Msg and TickerText. I build an Intent carrying those, then start FcmFirebaseMessagingService through Robolectric.buildService with create and startCommand. I could build a RemoteMessage instead, but the service probably handles the extras path directly, and a plain Intent keeps the step free of Firebase test plumbing. That is worth a quick check in the service before relying on it.

Next I get the NotificationManager from RuntimeEnvironment and take the first posted notification through its shadow. I print EXTRA_TITLE and EXTRA_TEXT so the output shows the message came through. I then pull the saved intent out of the notification's contentIntent, launch SplashActivity with it, and advance with nextPage using the same 5000 ms wait style to reach the notices.

This needs imports for Notification, NotificationManager and the FCM service class. If no notification is posted, get(0) throws, and that is an acceptable failure for a walkthrough. The test should pin down three things: the title and text arrive intact, the content intent targets the splash screen, and the splash screen advances to the notices.